The callback interface that every screen uses to run a server request and handle its parsed result is named as if it only served login, and so are its two methods. In practice it loads project lists, cost and labour categories, saves logs, adds servers and changes passwords. The naming misleads anyone reading these callers and should describe a generic request.

Today ProjectIndexLoadCallback implements LoginCallback. Its buildLoginRequest assembles a "get_projects" call with the fragment's currentId as pid. Its onLoginResult treats hasMore as the success flag and shows the server message on failure. None of this has anything to do with logging in. The same is true of CostNewSource, LabourTypeLoader, ProjectLogLoader, EmployeeTypeLoadCallback, the anonymous callbacks in AddServerClickListener and MePWFragment, and probably others I still need to check.

I rename the interface to RequestCallback, with runRequest and onResult. I keep the same signatures, including runRequest throwing JSONException, so behaviour stays identical. I considered adding a separate generic interface next to LoginCallback and leaving the old one in place. That would keep two identical contracts, so a straight rename is cleaner. Every implementer, every anonymous class and the code that invokes the callback must move together. That probably includes loadData in the base fragment, which I still need to look at. The interface's doc comment still says "login request" and should be updated too. Because this is a pure rename, the compiler is the main check. A test only needs to confirm that a callback's runRequest result still reaches its onResult.